The static Factory methods on PDFReaderDocument1, and on sibling types such as PDFMetadata, PDFDocSummary and PDFReaderDocumentDocument1, pass a null options argument to the context type loader with an explicit (XmlOptions) cast. Compilers and IDE inspections flag these casts as redundant, so they add warning noise to every build and make real warnings harder to spot. The casts should go wherever they are redundant, across all of these types. Every factory method must still call the same loader method with the same arguments and behave exactly as it does now.

Today every no-options convenience method in PDFReaderDocument1.Factory forwards to the matching method on XmlBeans.getContextTypeLoader(). That covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each call passes PDFReaderDocument1.type and a literal null written as (XmlOptions)null. The result is cast to PDFReaderDocument1, except in newValidatingXMLInputStream, which returns the loader's stream without a cast. Each of these has a sibling overload that takes an explicit XmlOptions and does the same thing with the caller's options.

The cast is there to pin down which overload a bare null would pick. In every one of these calls, though, the first argument already has a specific static type: a String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream, or the SchemaType for newInstance. That type selects the loader overload. The third parameter is then probably the only candidate at that position, typed XmlOptions, so an uncast null binds to it without ambiguity. The cast therefore has no effect on overload resolution, and the tooling reports it as redundant.

I'm removing the casts and passing null directly. One alternative is to suppress the inspection, either per file or project-wide, but that hides the warning rather than dealing with it. It would also silence the inspection in places where a cast might matter. Another option is to route each no-options method through its options-taking sibling with null, which reduces duplication. That adds an extra hop and changes the structure for no real gain, though. A plain null keeps each method a one-line delegation and leaves the call targets exactly as they are.

The edge case to guard against is an overload on the loader where dropping the cast leaves more than one applicable candidate. If some loader method had two three-argument variants differing only in the third parameter's type, a bare null would be ambiguous and fail to compile. It would not quietly pick a different method. I still need to look over the loader's method set for newInstance, parse and newValidatingXMLInputStream to confirm there is a single match for each. The compiler will catch any mistake, and there is no risk of a silent behaviour change. The XMLInputStream-based parse and newValidatingXMLInputStream methods deserve that check too, because they may be deprecated APIs.

The same pattern appears in the other Factory classes: PDFMetadata, PDFDocSummary and PDFReaderDocumentDocument1. I'm applying the identical edit there so the family stays consistent and the warnings disappear across the board, not just in one type. Only the (XmlOptions)null arguments change. The options-taking overloads, the return casts and the thrown exception lists stay as they are. Leftover imports of XmlOptions are still needed by those options-taking overloads, so no import cleanup follows.

The first thing to establish is that everything still compiles cleanly with the redundant-cast warnings gone. Beyond that, a test should call each no-options factory method, at least newInstance() and parse(String) with a small valid document, and check that it returns an instance of the expected type. It should also check that the no-options and options-taking parse calls, the latter given a null options argument, produce equivalent results. That pins down that the calls still go through the same loader path. A malformed-input case should still raise XmlException.